The note calculator screen extends a base class named only `h` and hides its action bar with an unexplained `p().e()` call. Its four ad requests are built through an equally unclear `e` type. This makes the screen hard to read, and it cannot be driven by ordinary Robolectric tests alongside the other screens. I want it to sit on the standard AndroidX AppCompatActivity, hide its action bar through the normal API, and build ad requests through readably named types. Behaviour should stay the same: no action bar, portrait only, both banners and both interstitials loaded.

Today NoteCalculator extends `h` and calls `p().e()` right after setContentView, then locks the orientation to portrait. From its position and effect, that call appears to be the action-bar hide, but the names are unclear. Further down, three ad configs plus one inline config come from `new e.a_2().a()`. These feed `topAdView.a(...)`, `bottomAdView.a(...)`, `aboutInterstitialAd.b(...)` and `backInterstitialAd.b(...)`. MainActivity has the same base class and the same `p().e()` call, so this is a project-wide issue, not one screen's.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace `p().e()` with `getSupportActionBar().hide()`. This says what it does and is what the tests can assert on. For ads, I'll switch to `AdRequestConfig` built via `AdRequestConfig.AdRequestConfigBuilder().build()`, which keeps the same builder-then-build shape. That type has to exist in app.ads.request under that name, so I need to confirm the ads package provides it. The `k` import and the `a`/`b` load calls on the views stay untouched for now; renaming those is a separate step.

One risk is that getSupportActionBar() returns null if the activity's theme has no action bar. AboutUs probably relies on the theme providing one, and MainActivity makes the same call, but the manifest theme for this activity still needs a look. MainActivity, CalculatorPageActivity and AboutUs move to the same base class, so the screens stay consistent. A Robolectric test for this screen should build it, assert that the support action bar is not showing and the requested orientation is portrait, and check that a value typed into one row still produces the expected note count and totals.